When a user who is already logged in launches the app, the splash screen just sits there, because nothing moves forward once a token is stored. Logged-in users should be taken straight to the main screen, so the app stays usable without logging in again.

Right now goHome in XSplashActivity reads the token from Hawk under the key "com.ralrevio.api.constant.hawktoken". It calls ActivityUtil.next toward XLoginActivity only when that token is null. Any non-null token falls through the if with no else branch, so a returning user stays on the splash screen. The doc comment even states that nothing happens when a token is present, which shows the gap was left open, not added as a feature.

The fix is the missing else branch. It sends the user to MainActivity from the cn.com.velnera.activity package, passing the same finish flag true as the login path so the splash leaves the back stack. That means one new import, and the doc comment needs rewriting to describe both outcomes. An empty-string token still counts as present and goes to the main screen; that is probably fine but worth a look. A test should cover both branches: no stored token opens XLoginActivity, a stored token opens MainActivity, and in each case the splash finishes.